Search result cards do not record which result page (counting from 0) they were loaded with. Any code that needs to know the origin page of a card, for example logging or exposure reporting, cannot tell. Each card should carry its page number, readable and settable from outside.

SearchBaseCard already holds per-card context such as mSearchKey (exposed through getSearchKeyWord), mIsLastCard, an exposure flag and a log map. Nothing on it records which page of results the card arrived in. So once cards from several pages sit in one list, the page they came from is lost. I am adding an int field with a plain getter and setter rather than a constructor argument. That leaves the existing constructors and every subclass untouched. It also lets whoever builds or parses the page assign the number after creation.

The field defaults to 0, which is also the first page. So a card that is never assigned a page is indistinguishable from a first-page card. I accept that, but every call site that creates cards for a page probably needs to call setPageNo, and I still need to find them. Consumers such as the log map filling also need a look. A test should check that cards from the second page report 1, and that first-page cards report 0.